If the player leaves the main game page just as the H5 game finishes loading, the app still goes on with its post-load steps: it may show the daily sign-in dialog and record today's sign-in over a page that is already closing. A page that is finishing should offer no sign-in and leave the sign-in day unrecorded.

The sign-in check in MainGameH5Activity is meant to bail out when the activity is finishing or sign-in is not allowed. But checkSignIn joins the two with &&, so a finishing activity still goes ahead whenever GlobalState.isSignInAllowed() is true. It then builds the params, requests the sign-in, and can show the dialog and store key_signin_day. The fix is to use || so that either condition alone stops it. That matches what the early return clearly intends. Guarding further down, at the dialog, would still leave the request going out and the day being recorded.

The test loads the page to 100% progress and finishes it at once. It waits for the post-load steps, which it detects by view f1 becoming GONE, and then waits about a second more for any delayed work. It should pin down two things: no dialog is shown, and key_signin_day stays 0. The ad branch nearby reads as inverted, since it shows the ad only when the ad is not ready, so it needs flipping to check isAdReady() directly as well.